The EGL config chooser in the OpenGL surface view reads the opaque flag through a redundant final local copy. It should use the flag directly, with the same behaviour: no alpha channel for opaque surfaces and 8 alpha bits otherwise, so translucent views still show what lies behind them.

Right now the constructor copies `opaque` into a final local, `refOpaque`, just before installing the anonymous `GLSurfaceView.EGLConfigChooser`. The chooser then reads that copy to pick `EGL10.EGL_ALPHA_SIZE`: 0 when opaque, 8 when not. The copy is the old way of letting an anonymous class capture a value. If `opaque` is already final or effectively final, the alias is just noise, so I want the chooser to reference `opaque` directly and drop the extra local.

This only compiles if `opaque` is never reassigned in the constructor, and I still need to check that. If `opaque` turns out to be a field rather than a parameter, capturing it directly changes meaning: the chooser would read its value whenever the config is chosen, not a snapshot taken at construction. So I have to confirm nothing mutates it before the GL thread picks a config. A test should pin down that an opaque view asks for alpha size 0, a non-opaque view asks for 8, and both ask for depth 16.